The benefit-discount job tests never go through the scanner. They type each code into the manual barcode field and press the manual send button. The path a user really takes, pointing the camera at a QR code or product barcode, is never run. That includes the two-step flow where a QR code asks for the product barcode next. The tests should deliver each code through the scan screen's camera scanner, the way a real scan arrives. Then a regression in how scanned results are handled, or in how the preview resumes after a question, would fail the tests.

Right now the benefit-discount scan tests in Section4aJobsTest drive BenefitDiscountScanActivity through a helper called send. It puts the code into the formBarcode EditText and taps button_send_manual. That proves the manual entry path works. It says nothing about the camera path, and the camera path is how most codes come in. The neighbouring JobSteps helper is moving the same way: takePhoto now opens the real camera screen, taps its shutter and forwards the real result instead of faking one. The scan tests should match that.

I'll replace send with a scan helper that hands the code to the scanner view itself. The ZBarScannerView lives inside the content_scan container. I'll walk that ViewGroup's children, find the ZBarScannerView and call showCode(code) on it. Then the activity's result handler gets the code the same way it would from a real decode. I'll look rather than assume a fixed child index, because the exact placement is probably up to the activity. I need to check that showCode exists as a test hook on the scanner view in this build and feeds the registered result handler. If the scanner isn't in content_scan at all, the loop quietly does nothing, and the following waitFor would time out. That is a clear enough failure.

There is a timing issue. After a question, such as the SERBU prompt asking for the product barcode, the app restarts the camera preview about a second later. Until then, a code held up to the scanner probably isn't picked up. So before handing over the code, the helper idles the main looper for one second with idleFor(Duration.ofSeconds(1)). Afterwards it calls idle() so the request and UI updates run. Idling on every call is simpler than tracking when a restart is pending, and in Robolectric it costs only a second of virtual time, not real time.

The scanner needs the camera, and the activity probably checks the CAMERA permission before it builds or starts the scanner view. So openScan now grants Manifest.permission.CAMERA on the shadow application before it opens the program. Otherwise the scanner might never be attached and the tests would fail for the wrong reason. I'll add the Manifest, ViewGroup, ZBarScannerView and RuntimeEnvironment imports. EditText may become unused in this file, and I still need to check whether other tests here use it.

The test cases keep their claims. A scanned QR-BD-0001 shows dialogsuccess with "LED Bulb 9W" as the SKU. QR-SERBU-0001 brings up a dialog, and after confirming it the toolbar reads "Scan Barcode Produk SERBU". Nothing is written to api/sendBarcodeWithBarcodeProduct until the product barcode 8718699777000 is scanned. At that point the request carries qrcode QR-SERBU-0001 and barcode_sku 8718699777000. After button_scan_again1, scanning QR-TIDAK-ADA shows dialogfail with "Kode QR tidak terdaftar pada program." The second-stage scan is what exercises the preview restart after the question, so it pins down the one-second wait.

I'll name the helper scan, give it a short comment on why it waits, and replace every send call.